The enforcement wiring passes an EnforcementNotificationPlayer around under the name "enforcementNotificationHandler", although EnforcementNotificationHandler is a different type in the same module. This misleads readers, enough that a doc comment exists to warn about it. The names should match what the objects really are.

In EnforcementModule, the provider method that builds the EnforcementNotificationHandler takes a parameter called enforcementNotificationHandler whose type is EnforcementNotificationPlayer. It passes that parameter into StatefulEnforcementNotificationHandler, which stores it in a field of the same misleading name and later calls playNotification on it. The Dagger factory repeats the confusion in its provider field, and its doc comment has to explain that the "handler" provider really supplies a player. Nothing is wrong at runtime. Dagger resolves the binding by type, and the method's return type stays EnforcementNotificationHandler. The problem is only that the name says "handler" while the object is a player.

The cleaner fix is to rename the object to enforcementNotificationPlayer everywhere: the module parameter, the constructor parameter and field in StatefulEnforcementNotificationHandler, and the factory's fields, parameters and create method. Once the names are correct, the warning in the factory's doc comment is no longer needed and can go. This is a pure rename, so behaviour does not change. The existing tests should still pass, and the build should confirm that no other reference to the old name is left.